The hand-written Apollo adapters for the onboarding-settings mutation name their CustomScalarAdapters parameter "customZalreNix", an unclear name that tells a reader nothing. The parameter should be called customScalarAdapters in every fromJson and toJson override, matching the Adapter interface, so the code is readable and consistent with the other adapters. Behavior must not change.

MeQueryDataAdapter implements Adapter for SaveOnboardingSettingsMutation.Data. Its fromJson loops on selectName over RESPONSE_NAMES, reads "me" through MeProfileAdapter.obj(false).nullable(), and breaks on any other result. Its toJson writes the "me" name and delegates to the same wrapped adapter. Both overrides take the scalar adapters under the name customZalreNix and only pass it through to the nested call. The name is unclear and probably differs from the parameter name the Adapter interface declares, so Kotlin may warn about the mismatch and named-argument calls could break.

The fix is a rename to customScalarAdapters in both signatures and at both forwarding sites. Nothing else changes: the parsing loop, the obj(false) wrapping and the written field stay the same. The same rename applies to the sibling adapters, such as OnboardingSettingsResultAdapter, MeDataAdapter, MeResponseAdapter and the video-workout adapters, so the codebase is uniform. I should search for any remaining customZalreNix uses. Existing round-trip tests for these adapters only need to keep passing. No new test is needed, since the output is identical.